Many tests repeat the same few lines to settle a payment on the server: read the paymentUrl from the answer's item, cut the id after the last slash, and call markPaid with a card number. The copies drift and clutter the tests. Payment settling should happen in one shared place that every test uses.

Today each test or helper that needs a paid purchase does the same thing after calling LoggedIn.call. It reads getAsJsonObject("item").get("paymentUrl"), takes the substring after the last '/', and passes that plus a card number to driver.server().markPaid. This happens for bookings, pass purchases, the renewal settings, and ticket payments. SeasonalPasses.bought also keeps the item so it can read objectId. I want one static helper in LoggedIn, next to call. It takes the driver, the answer JsonObject and the card number, marks the payment paid, and returns the item, so that callers like bought can keep reading fields from it.

I take the answer rather than the path and method, because the callers build very different requests and only share what happens afterwards. Returning the item instead of void costs nothing. The URL parsing stays exactly as it is, so its behaviour does not change. Every call site then becomes a single call, and the existing tests for passes, bookings, vouchers and account screens already cover the path.